The app never sets up push at startup and never records the device's JPush registration id. The push id the server receives after login, auto-login or a token refresh is whatever happens to be in prefs. On a fresh install nothing writes it, so the server can't reach the phone. Our tests hide this by writing "push-1" or "push-2" into prefs by hand. I want each app start to set up push and keep the device's real registration id, so every session reports that id to the server. The tests should check the real id, not a planted one.

Today `FunClassRoomApplication.onCreate` reads the saved token, nickname and avatar from `PrefsUtils`, starts the cyvabex helper and registers the network receiver. It never touches `JPushInterface`. The stored registration id is therefore only whatever was last written under `PrefsUtils.REGISTERID`. In the tests that is always a hand-written value: `LoggedInBefore` seeds "push-2" under `PrefsUtils.REGISTERID`, and two tests call `saveJPushRegisterId("push-1")` after logging in. The server then echoes those strings back through `pushIdOf`. The tests pass, but they prove nothing about where a real device's id comes from.

The fix belongs in `Application.onCreate`. It should call `JPushInterface.init(this)` and then save `JPushInterface.getRegistrationID(this)` into prefs before anything that logs in or refreshes the token can read it. I could instead save the id in the login screen or when a token is refreshed. That would miss the auto-login path, where user 2 comes back with a saved token and no login screen. Doing it once at process start covers fresh login, relaunch and refresh, because all of them read from prefs.

The catch is Robolectric. The base test class sets `ANDROID_ID` to "test-device" in its `@Before` method, and that probably runs after the application's `onCreate`. JPush likely derives its registration id from the device id. Once init moves into `onCreate`, it would run while `ANDROID_ID` is still unset and could hand back an empty id. A real phone has its ANDROID_ID before the app starts, so the tests should match that. I'll add a test-only `DeviceApplication` that writes `ANDROID_ID` and then calls `super.onCreate()`. `robolectric.properties` should name it as the application, and the `Settings.Secure` call and its import come out of `freshState`. The base class's doc comment should stop promising a device id.

`LoggedInBefore` swaps in its own application class for that one test, so it has to extend `DeviceApplication` rather than `FunClassRoomApplication`. Otherwise that scenario loses the device id. Its seed no longer plants a push id, and its comment should say prefs keep only the account and token.

One edge case still needs a look: whether `getRegistrationID` can return an empty string on a real device before JPush finishes registering, and what the server does with an empty push id. The new assertion only shows the id is non-empty at that point on the test device. I won't claim more than that.

The tests should pin down the following:
- After a normal login, `JPushInterface.getRegistrationID(app)` is non-empty, and the server eventually holds exactly that value for user 1.
- In the returning-user case, the server ends up with JPush's id for user 2, not a planted string.
- After the expired token is refreshed and the app is launched again, the server still gets the real id for user 1.

The manual `saveJPushRegisterId` calls go away so the tests rely only on the app's own behaviour.